The check-in screen is still written against the old check-in view model surface: a `state` stream it switches on inline, a `loadDataSubject`, and an input field called `confirmationNumber`. The view model and the other feature screens, such as reservation info, are moving to a shared contract with a single input subject and a single UI-model LiveData. The screen also casts its injected `Logger` to `AndroidLogger`, so any other logger implementation, a test fake for example, makes it crash. The screen should build and behave as before on the new contract, log through the plain logger interface, and be easier to test.

Right now `onCreate` observes `viewModel.state` and decides inline what to show: `State.Loading` turns the load/error view's loading indicator on, and `State.Loaded` or any other state turns it off. It reads `confirmationNumber` and `propertyCode` from the intent extras, using an empty string when either is missing. It logs them by casting `logger` to `AndroidLogger`. It wires a retry that calls `hideError()` and pushes a `LoadDataInput` into `loadDataSubject`. Then it sets `lastRequestKey` and pushes the first load.

The view model's API is being renamed to the common shape the reservation info fragment now uses, `inputSubject` for input and `uiModelLiveData` for output, and the check-in input field becomes `confirmationCode` (reservation info's input field is `confirmationNumber`). I'll follow that shape. I won't keep a shim on the old names, because every screen is converging on the same contract.

I'm moving the rendering out of the lambda and into an observer class, `CheckInStateObserver`, built with the activity and a `0` argument. The meaning of that argument needs checking; it is probably a kind selector like the dispatch kinds used elsewhere. That observer has to keep the existing rule that every state other than Loading clears the loading indicator. An unknown or error state must not leave the spinner running. Because the observer reaches into the activity, `viewModel` becomes `internal` instead of `private`. For logging I'll call `logDebug` on the `Logger` interface, so no cast is needed and there is no failure with a non-Android logger.

For retry, I'll hide the load/error view by setting its visibility to `GONE` instead of calling `hideError()`. I still need to check whether `hideError()` reset anything else, such as the error text or the retry listener. If it did, the next failure has to show correctly again. The order stays the same: `lastRequestKey` is still set before the first `onNext`, and empty extras still produce empty strings, not nulls.

Tests should cover four things. The observer clears loading for every non-Loading state and turns it on for Loading. The initial load and the retry both send a `LoadDataInput` with `confirmationCode` and `propertyCode` taken from the extras, and empty strings when the extras are missing. `lastRequestKey` already equals the property code when the first input arrives. The activity starts with a fake `Logger` without throwing.